The dependency-injection setup in this class is hard to read and maintain. It refers to the Koin module, the instance factories, the Kotlin class references, the root scope qualifier and the Kotlin unit value through short, unclear names such as Tr.a_2, Rr.a_2, Cp.c_2, Xr.a_2.c and r_2.a. Anyone checking how definitions are registered first has to work out what those names mean. The auth domain and product card data module blocks should use the real Koin and Kotlin names, without any change in behaviour. The same cleanup is wanted in the sibling module files.

Today the `invoke` switch returns `r_2.a` from every case that has no result of its own. Cases 23 and 24 build Koin bean definitions. Each takes the argument as `Tr.a_2`, looks up a class reference typed as `Cp.c_2` through `vp.j_2.a`, and uses `Xr.a_2.c` as the scope qualifier. It wraps each Factory definition except `SignInParams` in `Rr.a_2` and registers it with `module.a(...)`. The four card data Singleton definitions are already wrapped in `SingleInstanceFactory`, but they go through the same `module.a` call. Cases 27 and 28 cast their argument to `Cp.c_2` before looking up a serializer.

The behaviour is correct; only the names are the problem. `Tr.a_2` is the Koin `Module` and `Rr.a_2` is the factory-kind instance factory. `Cp.c_2` is `KClass`, `Wr.a_2`/`Xr.a_2.c` is the root scope's `StringQualifier`, and `r_2.a` is `Unit.INSTANCE`. `module.a` is the call that indexes a factory under its primary type. A reader who does not know these mappings cannot easily confirm that all eleven auth use cases are Factory definitions in the root scope with no qualifier. The same goes for whether the card repository and data sources really are singletons. So I plan to import `Module`, `FactoryInstanceFactory`, `StringQualifier`, `ScopeRegistry`, `KClass` and `kotlin.Unit` and write the code against them. The registration call becomes `indexPrimaryType`, and the root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`.

I could add comments next to the unclear names instead, but comments drift and the types would still say nothing at the call sites. Typed locals make the compiler check each mapping. If `Rr.a_2` were not in fact `FactoryInstanceFactory`, or `module.a` were not `indexPrimaryType`, the build would tell me. I am leaving `vp.k_2`/`vp.j_2.a`, `f1_2.B`, `Fa.e_2.J`, `a0_2.h` and `cr.b_2` as they are for now. Their meaning is less certain, and renaming them belongs in a separate step once someone confirms what they are.

A few points need care. The last auth definition, `SignInParams`, still goes through `f1_2.B(..., module)` rather than a direct registration. I keep that call, since it probably does more than index the factory. The singleton registrations must keep `SingleInstanceFactory`; only the method name changes. The shared `scopeQualifier` and `secondaryTypes` locals keep the same values, so every definition stays in the root scope with no secondary types. The `DefinitionDispatcher` ids 10 to 13 stay paired with the same classes. The switch must still return the same unit object; `Unit.INSTANCE` is only the readable name for it.

Other files need the same treatment, for example the Lanbe Nex and gift Koin modules, the remote-config `FunctionDispatcher`, which uses `Scope` and `ParametersHolder` in place of `org.koin.core.scope.a_2` and `Vr.a_2`, and the Kotlin `SwitchFunction`. The old `ep.r_2` import also has to go here once nothing refers to it. I should also check whether any remaining spot still calls the old short registration method, and make sure it resolves to the same thing.

A test should load the auth domain and card data modules into a Koin context and resolve each registered type. Every Factory type should return a new instance on each lookup. `CardRepository`, `CardLocalStore`, `RemoteProductCardDataSource` and `RemoteReviewDataSource` should return the same instance every time. The test should confirm that no definition carries a qualifier and that all of them sit in the root scope. It should also check that the module lambdas return `Unit.INSTANCE`, and that cases 27 and 28 still accept a `KClass` argument and return the same serializer or null as before.